A second kind of craft, the dart, needs to find its way out and to a gate the way a puddle jumper already does. It has to read the same world terrain and the other jumpers in loaded chunks, and unloaded ground must count as solid. Today that world reading only accepts a puddle jumper and is reachable only inside its own package.

JumperPads is a package-private final class. Its static read(ServerLevel, PuddleJumper, JumperSpace) fills a JumperSpace with terrain from loaded chunks and with the other jumpers present. It treats unloaded ground as solid and clamps the vertical range to build height, including one block below the space. The dart's autopilot will live elsewhere, so it can neither see the class nor pass itself in as a PuddleJumper. The routing side is already taking a body and hull, through the new JumperRoute constructor and the toGate overload with a Hull. The world-reading step is the missing piece.

I am loosening the parameter to Entity and making the class and read public, not copying the reader into a dart-specific one. A copy would drift from the solid-unloaded and clamping rules. The body of read needs checking to make sure it only uses Entity members. It also excludes the craft itself from "other jumpers", and that should probably compare by identity so a dart is handled too. A test should confirm that a dart reading the space still sees nearby jumpers and marks unloaded chunks as blocked.